The player tests leak global state between runs. A test can override the `chord.ports` system property, and that value is never put back, so later tests see whatever the previous one left behind. The tests also build their MediaStore selections by concatenating the row id into the string. I want teardown to restore the property exactly as it was, including clearing it if it was unset. I also want the queries to pass the id as a bound argument.

The teardown method in PlayerTest already resets shared state: it clears the playlist, unlocks the video lock and restores `MVUtil.PORT` from a field captured at construction. It does nothing for the `chord.ports` system property, which tests probably set to steer the player. That value survives into the next test in the same JVM, so the outcome can depend on test order. I'll follow the same pattern used for the port: capture `System.getProperty("chord.ports")` in a final field when the test instance is created, then restore it in teardown. The important edge case is when the property was originally absent. Setting it to null would throw, and setting it to an empty string would differ from being unset. So when the captured value is null I call `System.clearProperty`, and otherwise I set it back to the captured value. A test could pin this down by checking that the property after teardown matches what it was before, in both the set and the unset case.

Separately, the resume-position update hardcodes "_id = 1", and `resumePos(long id)` concatenates the id into the selection. I'll switch both to "_id = ?" with a selection-args array. This is how content-resolver queries are normally written. It keeps the test code consistent, and it is what the provider code probably expects. The behaviour of the queries should be unchanged.